Weekly tournaments sometimes restart in the middle of a week. Whether a new week has begun seems to depend on the weekday the year started on, not on a plain Monday-to-Sunday week. So a restart later in the week can announce that a new Weekly Tournament "just started" even though the last weekly update was this Monday. Weeks should always run Monday to Sunday.

Separately, the tournament leaderboard in the admin edit view prints "Your place: N" even when the player already appears in the top-ten list. That line should only show when it adds information.

Today the test helper `restartWithOld` rewinds one of the four stored update fields (`lastDailyUpdate`, `lastWeeklyUpdate` and the two upcoming ones) to eight days ago. It sets the rest to now, restarts the plug-in, ticks 20 and collects what Ann was told. Eight days back is in a different week under any definition of a week. So the test cannot tell a correct Monday-to-Sunday comparison from one that splits weeks somewhere else. The week boundary bug gets through unnoticed.

The cause is probably in how the manager decides that "last update was in a different week". It works with `ZonedDateTime`, `ChronoField` and a `TemporalField`, and the week number it compares likely depends on the year's first day or on locale. Then a Monday early in the week and a later day can fall in different "weeks". I plan to compare the ISO week-based year and ISO week of year, from `IsoFields`, for both dates. Using ISO fields fixes Monday as the first day. Comparing the week-based year too keeps a week that spans New Year from looking like two weeks. Checking only "more than seven days ago" would also be wrong, because a Sunday-to-Monday gap of minutes must still count as a new week.

For the test, I give `restartWithOld` an optional `at` timestamp that defaults to the old eight-days-ago value, so the existing calls keep their meaning. Then I add a case with the weekly update set to this Monday at 00:01 in Europe/Berlin. Probably that is the zone the manager reasons in, and it needs a quick check. The assertion is that no line mentions both "Weekly Tournament" and "just started". One edge: on a Monday just after midnight, 00:01 can lie a few seconds in the future. It is still the same ISO week, so the assertion holds. I run this case before the upcoming-daily case so the later checks still see a normal state.

For the leaderboard, the expectation in the admin edit view changes. When the player is already listed, for example Ann second on the daily board or first on the weekly, the list ends after the entries, with no "&aYour place:" line. The message on the assertion says a place in the top ten is not repeated. The code that builds the lore has to skip that line when the user is inside the displayed top ten. The view's code still needs a look to find where that happens.

Other parts move with this. The manager's `getTournamentFor`, `giveTournamentFor` and the upcoming-update method become synchronized, and the async save runs under the same lock, so a save cannot serialize lists halfway through an update. If loading the stored values throws, the manager fills empty current and upcoming lists with freshly assigned tournaments instead of leaving them empty. It also logs the stack trace text rather than the result of `printStackTrace()`.

The test should pin down three things. A weekly update from this week's Monday must not start a new weekly tournament on restart. An eight-day-old one still must, as the existing loop over types checks. And the leaderboard omits the place line for players already shown in the top ten.